The song-list operation listener in package `unnamed` and several sibling listeners and popups import `com.elritia.musicoco.R` to look up their string resources. These files need to build without depending on that generated class. Every menu action should behave exactly as it does today: add to playlist, delete, toggle favorite, add to my sheet, set ringtone, share and edit. The same goes for the success toast and the popup titles. This matters because each menu tap is matched by its displayed title, so a lookup that breaks or drifts makes the tap silently do nothing.

Today `SongListOperationListener` works inside `with (fragment)`. It switches on `operation.title` and compares it against `getString(R.string.…)` for each known operation. A title that matches none of them does nothing. The favorite branch has a second comparison: it checks the title against the add-to-favorite string so that `trackLike` gets true only for that case. After the toggle it shows `ToastUtils.show(R.string.success)`. Every one of these lookups goes through `com.elritia.musicoco.R`, imported into package `unnamed`. That import is the dependency I want to drop here, and in the folder listener, the sheet create/update listeners and the item click listeners.

I could fix the import or the build setup so `R` resolves from this package, but that keeps the same coupling in every file. I could also resolve each string by name at runtime with `getIdentifier`. That adds a name lookup on every tap, and a typo yields 0 and a failed lookup instead of an error I can spot when reading the code. So I'm passing the integer resource ids straight to `getString` and `ToastUtils.show`. The cost is that the ids are opaque. I have to take each value from the app's resource table, for example `2131624096` for add to playlist and `2131624094` for add to favorite, and confirm each against the resource names before relying on it.

The main edge case is consistency. The favorite branch lists two ids, and the `trackLike` comparison has to use exactly the same add-to-favorite id, or tracking reports the wrong value. Shared operations must use identical ids across files too. Add to playlist, add to my sheet, add to favorite and edit appear in both this listener and `FolderOperationListener`. The duplicate-name toast is used by three sheet listeners. If any id is off by one, `when` falls through and the tap quietly does nothing, which is hard to notice. The `!!` on `song` and `activity` and the API 23 settings check stay as they are.

The remaining files change the same way: `FolderItemClickListener` for its 772–775 title prefixes, `SongListItemChildClickListener` for the popup title, `BottomInputPopup` for the new/modify sheet title, and the edit-info save listener. A test should open the song operation popup and tap each item, checking that the matching branch runs. It should check that `trackLike` gets true only for add to favorite and false for remove. It should check that the success toast and the popup titles show the expected text. A simple check that each literal resolves to the expected resource name would catch any drift early.